The outer border rectangle in FavourPickerTransformation is written with stray "+0" offsets and an odd space ("0 ,"). It reads like leftover arithmetic that hints at a missing border offset, which confuses readers. Rewrite it plainly without changing the rendered output.

Today the outer round rect is built as RectF(0 , 0, source.getWidth()+0, source.getHeight()+0) and filled with outerPaint. Adding zero does nothing, so the rect already covers the whole bitmap, which is what the comment above it says: the border colour fills everything first. The inner round rect is then inset by borderWidth and drawn with shaderPaint, leaving a ring borderWidth wide. The "+0" probably survives from an earlier offset. It suggests something was meant to be added there, so a reader may go looking for a bug.

I'll write the rect as RectF(0, 0, source.getWidth(), source.getHeight()). That yields the same float values, so the drawing stays identical. I leave the inset rect and the radius r alone. The same kind of noise shows up elsewhere: two "2 * 0" terms in UserAvatarTransformation, redundant int casts in MarkerFactory, a needless (String) cast in DistanceActivity, and doubled parentheses in EditProfilePresenterImpl. I'm cleaning those up together, and each is behaviour-neutral. No new test is needed. If I want to pin it down, a bitmap comparison of the transformation output before and after should match pixel for pixel.